MainActivity and GoodsDetailActivity are being moved out of the old spring UI packages into their own feature modules. Every class that opens them, including this one, must follow, or the app stops compiling and navigation to home and product detail breaks.

This class lives in com.quanoto.spring.ui, the same package MainActivity used to live in. That is why it refers to MainActivity with no import today. GoodsDetailActivity it imports from com.quanoto.spring.ui.goodsdetail. Once MainActivity moves to com.quanoto.modules.main.controller, the same-package lookup fails, so this file needs an explicit import. The GoodsDetailActivity import also has to point at com.quanoto.goodsdetail. I change only these imports and leave the Intent-building code alone, because the simple class names stay the same. I am not adding wrappers or forwarding classes in the old packages, since that would keep two names for one screen.

The same-package trap also hits the class still in com.quanoto.spring.ui.goodsdetail, which now needs an explicit GoodsDetailActivity import. Its neighbours SkuPopWindowActivity and CommentListActivity stay where they are. The manifest entries and any class names written as strings probably need a look too. The build must compile, and a test should confirm that the intents still start both activities.